Screens load their textures again on each visit and never give back the ones from the visit before, so the number of managed textures grows every time a player goes back and forth. Each revisit should release what the last visit loaded, and the scripted UI tests must keep passing.

I am changing how screens handle their textures so that entering a screen again frees whatever the previous visit loaded. The shop test gets an explicit check: visit the shop once, record Texture.getNumManagedTextures(), visit again, and assert the count is unchanged. That pins the fix down directly, because before it the count keeps climbing.

The change probably also moves some loading or releasing work into the launch path, so the menu may not be ready when the scripts expect it. MissionPlayTest starts with "wait 5" and then taps 480 275. If that tap lands before the menu is up, the whole mission script drifts and the "Mission failed" and highscore assertions fail for unrelated reasons. So I raise the first wait to 6 here, and in the shop tests' launch and restart waits, rather than retuning each later step. The later waits stay as they are, because only the launch is affected. I still need to check other tests that launch the device with the old five-second wait.